Two problems in the netdisk search screen. First, progress updates for transfers are matched against the adapter and the visible rows off the main thread. A row can be recycled between being checked and being updated, so progress may land on the wrong file or read the list while it changes. Second, long-pressing a file opens the folder version of the menu. Renaming a file from that menu also checks the new name against folder names instead of file names. Files should get a file menu, rename conflicts should be checked against other files, and progress should reach the right row.

In bindProgressStream, mProgressSubject is buffered into one-second batches on Schedulers.io() and flattened with flatMapIterable. The steps that follow run on that io thread: the map calling mAdapter.indexOf, the filter that checks the row, and the map calling mRecyclerView.findViewHolderForAdapterPosition. Only the final subscriber hops to the main thread through observeOn. The existing comment already admits the weakness: the holder is looked up twice, and if the row scrolls away in between, a different holder can come back. Reading adapter data and RecyclerView holders from a background thread is the root cause. The UI thread can add, remove or recycle rows at any moment in between.

The fix I want is to move observeOn(AndroidSchedulers.mainThread()) up, straight after flatMapIterable. Then the indexOf map, the filter and the holder lookup all run in the same main-thread pass as the subscriber. The buffering still happens on io, so the one-second grouping stays off the main thread. A batch drains as a run of items on the main thread, and nothing can recycle a row between checking it and updating it. I would rather not merge the filter and second lookup into one step. The double lookup becomes harmless once both happen on the main thread. subscribeOn(Schedulers.io()) stays where it is, and the comments need rewording to match. One edge case: a dentry that is no longer in the adapter, or a row that is off screen, should still be dropped by the existing filter. I should confirm that filter handles a missing index or a null holder, probably by checking the position and the holder.

The long-click handler that uses viewHolder.getDentry() for files passes MenuMode.FOLDER to showLongClickMenu. It also builds RenameDialog with getNamesByType(DentryType.Directory). That looks copied from the folder handler. The menu should use a new FILE value in LongClickMenuDialog.MenuMode, and the rename should collect names of DentryType.File. Then a file cannot be renamed to match a sibling file, and is not blocked by a folder name. I still need to check how LongClickMenuDialog decides what to show based on the mode. It must handle FILE, not fall through to a default or miss an entry.

For tests, I want the RecyclerView and adapter lookups to always run on the main thread. Feeding progress while the list scrolls or changes should never update a holder whose dentry differs. For the menu, long-pressing a file should open FILE mode. Renaming a file to a name another file already uses should be rejected, and using a folder's name should go through the file-name check rather than the folder one.